The content screens tests break now that launching an app first shows an ad dialog (a static_adv content) and the app starts only after that ad is closed. The app-launch test expects the activity to start as soon as the tile is clicked, and the other tests close dialogs without letting pending main-thread work finish. The tests should match the new ad-before-launch flow and settle after each dialog is closed.

Right now the launch test installs "com.example.app1", clicks the rl_focus view of the first grid child, and asserts right away that the next started activity is com.example.app1.Main. With an ad now shown before launch, the app probably starts only after that dialog is dismissed, and the dismiss listener's work probably runs on the main looper. So the test has to dismiss the latest dialog through ShadowDialog and then idle the main Looper before it checks getNextStartedActivity. Otherwise the start is still queued, or was never triggered, and the assertion fails.

The topics test dismisses the image dialog and the video dialog but never drains the looper afterwards. Any dismiss callback could then leak into the next click or past the end of the test. Idling the main looper after each dismiss keeps the steps ordered. I could add sleeps or polling with until(), but an explicit idle is deterministic and fits Robolectric's paused looper. What the tests should guarantee is that the activity starts only once the ad has been closed, and that each dialog's teardown finishes before the test moves on.